The argument-presence helper that the navigation args classes call is being renamed. Its current name, FragmentResultReader, no longer matches what callers use. Every args class, including this one-time-offer one, has to call the helper under its new name so the project still builds, with no change in how arguments are read.

Right now, OneTimeOfferFragmentArgs.fromBundle imports util.FragmentResultReader. It calls its hasArgument with the args class, the bundle and the key "isFromBanner" before it reads the boolean. When the key is absent, the value falls back to false. The helper class is taking the name Outlines. That name is unclear to me, but it is the one callers must use. Every caller has to switch over, or compilation breaks. The call shape stays the same: same class argument, same bundle, same key. So only the import and the qualifier change in this file, and the fallback logic is untouched.

The same swap is needed in the other args classes: SearchGraphArgs, ClientInformationFragmentArgs, WelcomeNavGraphArgs, VideoFragmentArgs and others. Comments that mention the old name should be updated too. One caller, AssignClientsToPlanContainerFragmentArgs, imports the helper from a helpers package instead of util, so I keep that package as it is. A test should pin down that fromBundle without "isFromBanner" still yields false, and that a true value is still read back as true.